The download manager's observer registry field is being renamed to `subscriptions`, so the download service no longer compiles against it. The service should keep registering and unregistering its notifier's download observer for "all_downloads" on the renamed field, with no change in behaviour.

Right now `DownloadService` reaches into `AppContext.getDownloadManager().observerRegistry` in two places. When it starts, it calls `addObserver(notifier.downloadObserver, "all_downloads")` right after putting up the foreground notification. On teardown, guarded by `notifier != null`, it calls `removeObserver` with the same observer and key. The field on the download manager is getting a new name, `subscriptions`, so both of these accesses must follow it. That's a mechanical rename. The `addObserver`/`removeObserver` calls, the "all_downloads" key, and the ordering around `EventBus.register` and `unregisterQuietly` all stay the same.

I'm not adding an accessor or an alias for the old name. Keeping two names for one registry would only invite drift. Any other callers of the old field probably need the same update, so I'll search the project for `observerRegistry`. A test should check that starting the service registers the observer under "all_downloads" and that stopping it removes that same observer.